The generated message classes, including StatsEntry, StringMap, StringPair and StringListsMessage, still use the old stream API and method names. These are readFrom, writeTo, readFromJson and writeToJson over ProtoStream, with calls such as readString2, readLong2, writeLong, writeStop and skipField. The message interface and protocol layer now use the read, write, fromJson and toJson names. These classes need to match that naming so they compile against it and callers can use one consistent vocabulary. Wire and JSON behaviour must not change.

Right now StatsEntry implements ProtoMessage through four overridden methods: readFrom(ProtoStream), writeTo(ProtoStream), readFromJson and writeToJson. The reader loop switches on field.flags and checks field.tag. It reads the two strings with readString2 and the four longs with readLong2, and sets the matching presence slot through the mark methods. Anything with an unexpected tag goes through ProtocolUtil.skipField. The writer emits the four long fields with writeLong and finishes with writeStructEnd followed by writeStop.

The need comes from the rename of the shared API. Each of these methods carries @Override, so once the interface names are read, write, fromJson and toJson and the stream type is Protocol, the old signatures stop overriding anything and the class fails to build. The stream calls have to follow too. readString2 becomes readString, readLong2 becomes readI64, writeLong becomes writeI64, writeStop becomes writeFieldStop, and ProtocolUtil.skipField becomes ProtocolUtil.skip. The sibling classes have the same problem, including the map and list readers, where readMapBegin2/readMapEnd2 and readListBegin2/readListEnd2 lose their suffix. So this rename has to cover the whole set of message classes in one go, not StatsEntry alone.

I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. Forwarders would leave two vocabularies in the generated classes, and with @Override on the new names the old ones would just be dead weight. Nothing about the control flow needs to change. The switch on field.flags, the tag checks against 11 and 10, the calls to the mark methods, the order of the writeFieldBegin/value/writeFieldEnd triples and the JSON put calls all carry over as they are. Only the identifiers move.

Some details need care so the rename stays purely mechanical. The two JSON writers differ in their throws clause. StatsEntry's toJson declares no checked exception and keeps the rethrow(new ProtocolException(_e)) pattern, while StringPair's toJson keeps declaring ProtocolException. I keep each signature as it is apart from the name. The comments also mention the old method names. These are the presence-array note in StatsEntry, the rethrow comments in the JSON writers, and the TOKENS_TAG note in StringListsMessage that says which method checks the tag and flags pair. Those comments should name read, fromJson and toJson so they don't point at methods that no longer exist. Other callers across the project that invoke readFrom or writeTo on these messages, or that implement ProtocolUtil or the stream type, still need a look and must move to the new names at the same time.

The readI64 and writeI64 rename is the one where a semantic mismatch could hide. I need to check that they read and write the same 64-bit encoding that readLong2 and writeLong did, and likewise that readString matches readString2 and writeFieldStop emits what writeStop did. Otherwise the format changes silently under a rename. That probably holds, but it is worth confirming in the protocol implementation.

A test should round-trip a fully populated StatsEntry through write and read on the new Protocol. It should check that key, label and all four longs come back, and that the presence slots for startMillis, endMillis, hitCount and missCount are set after reading. It should also feed a field with a mismatched tag, and an unknown flags value, to confirm skip consumes it and the following fields still parse. A toJson then fromJson round trip should give the same values, and similar round trips for StringMap and StringListsMessage would cover the renamed map and list calls.